The selfie capture code reaches the activity's view model through a long row of numbered accessors on SelfieCaptureActivity2: getViewModel2 through getViewModel14. The broadcast receiver and the two fragment starters each call a different number, even though every call is meant to reach the same per-activity state. This makes the receiver hard to read and review, and adding one more read means adding yet another numbered accessor. I want a single way to get the activity's view model, used everywhere. Broadcasts and fragment switching must behave exactly as they do now.

SelfieActivityReceiver reads its capture results from the activity's VDPhotoSelfieViewModel. It checks for a challenge token and converts it with VttConverter, or leaves the VTT null. It then reads the frame image path. In the live photo branch it sends either a video intent and then a photoCaptured intent, or frameCaptured and then photoCaptured intents, carrying the full, frame and cropped paths. Without live photo it sends only the full path and the cropped full path. Every one of these reads goes through its own numbered static: getViewModel2 for the token check, getViewModel7 for the conversion, getViewModel8 for the frame path, getViewModel9 to 14 in the live branches, and getViewModel3 and 4 in the plain branch. SelfieFragmentStarter uses getViewModel5 and ShowSelfieFragmentStarter uses getViewModel6, both to call setCurrentAction. Why there is one accessor per call site is unclear. All of them probably return the same field, because the code treats the result as one shared state object.

The root problem is that nothing in those names says they are the same thing. A reader has to confirm that getViewModel7 and getViewModel2 give back one object before trusting that the token checked is the token converted. I plan to add one package-private static, getViewModel(SelfieCaptureActivity2), that returns activity.viewModel, and to route every call site through it.

I considered two further steps. One is to return VDPhotoSelfieViewModel directly and drop the casts. The field is apparently not declared with that type, since clearCurrentAction casts it too, so I keep Object as the return type and leave the casts at the call sites. That keeps the change a one-for-one swap. The other step is to pull the view model into a local once at the top of the receiver's handler. That would be cleaner, but it changes the shape of a fairly branchy method. The mechanical swap keeps each read exactly where it is, so I can verify behaviour by eye.

Semantics to keep: the token is still read twice, once for the null check and once for the conversion, and the frame path is read once into selfieFrame and again inside its branch. Since the same object backs both reads, nothing changes, as long as no other thread writes the view model between them. The receiver already assumed that. A null token must still leave intentPlusChallengeVtt null. The intent action strings and extra keys stay untouched.

Besides the receiver, both fragment starters need the same swap. The class's own doc comment should say who the accessor is for. Once no callers are left, the numbered getViewModel variants on SelfieCaptureActivity2 can probably be deleted, but I still need to search the rest of the project for other users before removing them.

A test should pin down that the receiver, given a view model with a full path and cropped path and no live photo, broadcasts photoCaptured with those values under the selfie and face extras. With a frame path set, it should broadcast frameCaptured with the frame paths and then photoCaptured with the full paths. A null challenge token should produce no VTT. For the starters, the test should check that setCurrentAction receives ShowSelfieFragment.class and SelfieCaptureActivity.class respectively on the activity's own view model.